Across the DAO classes, the row-count methods (such as GetSizeAll and GetSizeByEducationLevelID in ExamFormInstructionDAO) cast the result of a native COUNT query to Long by hand. They already request that query typed as Long, so the cast adds nothing and makes the code noisier. These redundant casts should be removed everywhere. Behaviour should stay exactly the same.

Each count method builds its SQL, calls MyHSs.createNativeQuery(ls_SQLCommand, Long.class) and wraps uniqueResult() in a (Long) cast before calling intValue(). The query is created with Long.class, so uniqueResult() is probably typed as Long already. That makes the explicit cast redundant, and the extra parentheses only make these lines harder to read. I want to drop the cast and call intValue() directly on uniqueResult(). The same pattern appears in many DAOs (BankAccountDAO, EducationLevelDAO, ExamFormDAO, ExamCoursePlanMemberDAO and others), so I'll apply the one change to all of them, including the Integer.valueOf wrapper in ExamCoursePlanMemberDAO and the multi-line BehaviorLevelDAO form.

Semantics stay the same. The value is still read as a Long and narrowed with intValue(), so counts above Integer.MAX_VALUE still wrap, as the existing comments say. A null result would still throw, just as it did with the cast, and the comments note that COUNT always returns one row. I'll keep those comments as they are. A test should check that GetSizeAll and GetSizeByEducationLevelID still return the right count, including zero, against known data. Compilation is the main guard, because it confirms that the typed query returns Long.